The delayed-order fragment, like several other order screens, calls two utilities from com.blankj.utilcode.util under the cryptic names g_2 and p. These are the library's dp-to-pixel converter and its emptiness check, but nothing in the name says so. Anyone reading the form validation or the divider setup has to guess what they do. The library's own readable names should be used throughout, with no change in behaviour. That makes the code easier to follow and keeps it in line with the other fragments being cleaned up the same way.

The fragment imports g_2 and p from com.blankj.utilcode.util. p.isEmpty guards three form rows when the delay request is built. Row 2 holds hours that are split into days and leftover hours. Row 3 holds the delayed finish time. Row 4 holds the delay reason, and an empty value shows the "延长原因不能为空" error toast. g_2.dp2px(1.0F) gives the height of the RecyclerDivider, which is added only while getContext() is non-null. What these names mean is unclear from the names alone. From how they are used, they behave like the library's SizeUtils.dp2px and ObjectUtils.isEmpty.

I will point the imports at SizeUtils and ObjectUtils and update the four call sites. The arguments, the branch structure and the toasts stay exactly as they are. I am not adding a local wrapper such as a private isBlank helper. That would drift from the sibling fragments getting the same rename, like WorkOrderMergeFragment and HandleOrderFragment, and would hide the library call. One edge case matters. ObjectUtils.isEmpty on a String probably treats only null or "" as empty, not whitespace. I need to confirm it matches what p.isEmpty did, so that a whitespace-only reason is handled the same way as before. The Integer.parseInt on row 2 is out of scope and stays as it is.

Other files still use g_2, p and similar names, so the rename has to run across them in the same pass, or the build breaks wherever an old import remains. A test should pin down three things. An empty or null value in rows 2–4 still blocks submission with the same toast. 50 hours still yields day 2 and hour 2. The divider is still 1 dp in pixels.